The bridge implementation behind the cloud-drive mini-app API no longer matches the code around it. Helper routines, listener types and several APIs it calls have been renamed, moved or changed in signature, so the class no longer builds. Update it against the current versions of those APIs so every bridge method keeps working: auth code, access token, device info, image picking, file save, cloud file info, preview, browse, messaging and share receive. Each should keep the same response payloads it sends to the web side today, and nullable arguments from the bridge must still be accepted.

Right now most bridge methods in YunPanAppApiImpl call helpers that are no longer there under those names. getAuthCode, getAccessToken and updateYunpanClient are called inside launchWhenCreated. cacheResourceBlock is called for image caching, and getCloudFileInfo for file info. The message operations call fetchMessagesBlock, sendMessageBlock and the other Block functions, and the transcription callback uses tingwuTransIdCallBackBlock. Several places pass inline anonymous objects: the two image-picker callbacks, the HttpCallback in the cloud image info path, and the upload listeners in the save-file flow. Other call sites use API shapes that have since changed, such as the userDeviceId property, LaunchHostUtil.toLaunchHost, getTransferOkHttpClient(), the `from` argument of ShareReceiveManager.launch, and the old named arguments of the cloud file picker.

I am pointing each call at its current counterpart. The messaging calls go to top-level suspend functions in the tinyapp extension package, and each takes the impl as a parameter. Several of them share a name with the override they are called from, such as readMessage, clearMessage, hideConversation, createConversation, getRedPoint and clearRedPoint. For those I write the fully qualified name so the call cannot resolve to the member method. The inline listeners become named classes built with this plus bridgeCallback or the activity, which keeps the class shorter. I could have kept the anonymous objects, but the named listener types already exist alongside the extension helpers.

The bridge methods receive nullable conversationId, mids, uids, ext, ctx, appCid, jsonData, title and summary. The extension functions currently declare these as non-null, so those signatures have to become nullable. In sendMessageToConversation, receiverIds stays non-null, which fits because the bridge already passes a non-null List<String>. SaveFileTaskInfoListener has to implement TaskInfoListener<List<String>> so that it matches what batchUpload expects now. Its coroutine scope is obtained through with(impl) { activity.coroutineScope() }, which probably means coroutineScope is an extension declared inside the impl.

There are some edge cases to handle. The save-file url can be null, so listOf(url) becomes listOfNotNull(url), and CollectionUtil.map's result gets orEmpty(). A null url then produces an empty upload batch instead of a null element. batchUpload used to get a no-op lambda. It now gets a listener that shows a toast on success when the list is non-empty, which is a small visible change. In the cloud picker, hideBackupFolder = !enableBackupFileEdit becomes isSupportToBackup = enableBackupFileEdit. The inversion is deliberate, and I need to keep the meaning the same, not copy the old negation. The local-file mapper now takes the impl instead of localImagePathMap, so I still need to check that the path map is reachable through the impl.

The old Flutter image callback indexed selectedMedia[0] with no emptiness check. The replacement callback class should be checked for the same problem. The old dialog callback only responded when the list was non-empty, and I want both paths to behave the same way.

Tests should check that the payloads are unchanged. Image picking must still return "images" with path, size, name and an empty md5. A successful upload must still return success, upload_link_url, task_id and message "success". Cloud image info must still return driveId, fileId, name, size, rawUrl, thumbnail, type and url, and failure must still give error code "10". getDeviceInfo must return device_id. The tests should also cover the nullable paths: message calls with null conversationId or mids, a save-file call with a null url, and the picker's backup flag mapping for both true and false.